SlideShowView converts dp values to pixels with its own private helper. That duplicates conversion logic the project already keeps in the shared density kit from the common library. I want the dot indicator's bottom margin, dot size and dot spacing to use that shared conversion, and the local helper to go away. Converted sizes should stay the same. That way every view sizes things the same way, and there is one less place to maintain.

Right now SlideShowView has a private dp(int) helper. It rounds the value times the display density from getResources().getDisplayMetrics(). Three places use it. It sets the 8dp bottom margin on the dot LinearLayout's LayoutParams. It sets the 7dp by 7dp size of each indicator dot. It sets the 3dp left and right margins between dots, and the dots are only built when count is greater than 1. I'll swap each of these for DensityKit.dip2px(getContext(), n) from com.syrarel.acommon.core.kits and add that import. Then I'll delete dp(), since nothing else in the class calls it.

I'm choosing the shared kit over keeping the helper or moving it somewhere else because the kit already exists for this job. A second copy can drift from it. One thing I still need to confirm is how dip2px rounds. If it truncates, or adds 0.5 and casts, instead of calling Math.round, a dot size could differ by a pixel on some densities. That change is small but real. getContext() is non-null inside a constructed View, so passing it in is fine. A quick check would render the view at a couple of densities and confirm the dot size, margins and bottom margin match the old pixel values.